Several tiny single-purpose helper classes in app.core each hold one function: RangeUtils for clamping an int into a range, DrawableUtils for building a rounded GradientDrawable, and ArrayListCapacity for picking an initial list capacity. Screens such as the onboarding flow and the night shortcuts screen each import a scattering of them. These helpers should be folded into the broader utility classes the project already uses, so callers depend on fewer classes and the one-off ones can go away. Onboarding step clamping, saved-state restore and the progress-dot styling must behave exactly as before.

OnboardingActivity clamps indices in three places with RangeUtils.coerceIn: currentStep clamps stepIndex to between 0 and steps.size() - 1, the restore path clamps the saved preview index the same way, and the save path clamps before writing "step_id". Each call is guarded by size > 0 and falls back to 0 when the list is empty. The progress dots are built from DrawableUtils.roundedRect(10000.0f), which gives a pill shape, then colored -1 for the current step and 1308622847 for the rest. None of this logic is wrong. The need is structural: these helper classes each wrap a single function and add another import to every caller.

I'll point the clamping calls at coerceIn on core.MathUtil and the rounded-rect call at roundedRect on StringFormatter, which this activity already imports. That drops two imports here without adding a new dependency for the drawable helper. Putting a drawable builder on a class named StringFormatter is an odd fit, but it keeps the number of utility classes down, and that is the point of the task. I could keep thin forwarding wrappers in the old classes for a gentler migration. I'd rather move every caller now so the old classes can probably be deleted once nothing imports them. In NightShortcutsActivity the same goes for ArrayListCapacity.sizeOrDefault, which becomes CollectionUtils.sizeOrDefault in both list-building spots. Other callers of these helpers probably exist and I still need to search for them.

The main risk is semantic drift. The target coerceIn has to take its arguments in the same order (value, min, max) and clamp inclusively at both ends. Otherwise an index left at steps.size() by advanceStep, which the comment says should save DONE's name, could go out of bounds. The size > 0 guards stay, so an empty list still maps to 0 and never reaches the clamp with a negative max. roundedRect must still return a GradientDrawable, since setColor is called on it.

Tests should check a few cases. A saved index of 7 with five steps restores as 4. A missing index restores as 0. Saving with stepIndex equal to steps.size() writes the last step's name. currentStep never throws on a stale index. The sizeOrDefault callers still size lists from collection size with 10 as the fallback.